Every activity that shows push-notification dialogs names its receiver `broadcastBufferReceiver`, names the intent `bufferIntent`, and calls the misspelled `NotificationDialogHandler.showDialg`. These names hide what the code does and invite copy-paste mistakes. The names should say "notification" and the method name should be spelled correctly, with no change in behaviour.

Each activity holds an anonymous `BroadcastReceiver` field. It is registered in `onResume` with an `IntentFilter` built from `R.string.broadcast_package` and unregistered in `onPause`. Its `onReceive` passes the intent to `NotificationDialogHandler` to show a dialog. The word "buffer" says nothing about this purpose, and `showDialg` is a typo. I am renaming the field to `notificationReceiver`, the parameter to `notificationIntent`, and the handler method to `showDialog`. Registration, the filter, and the paired unregister stay exactly as they are.

Because the method itself is renamed, `NotificationDialogHandler` has to change too. Every caller has to move at once or the build breaks. That includes this activity, Home, Login, Filter, MenuItem, YourOrder, StartNewSearch and probably others I still need to grep for. I am renaming rather than adding an alias so the typo disappears completely. The field rename only has to stay consistent between `registerReceiver` and `unregisterReceiver` within each class; a mismatch there would fail to compile. Tests need only confirm that the project compiles and that a notification broadcast still shows the dialog while the screen is in the foreground.